Logging in sends the phone number and password as a GET, so they travel in the URL query string; login should send them in a POST body. Separately, a controller-list reply that omits the list should open the device search screen instead of continuing toward the main screen.

Today the login thread builds a map of mobileCode, pwd, phoneType and appKey and calls HttpClientUtil.get on baseUrl + "auth/login". That appends every entry, the password included, to the URL. HttpClientUtil.post only takes a JSON string, so I am giving it a Map overload that reuses the same URL-encoding as a form body with a form content type. The map and its encoding stay the same, and the server probably accepts the same fields in either place, though that still needs a check. The phone-change call in UserNameSetting2Activity moves to POST as well.

In the FindZKListCommand handler, the SearchActivity branch requires getZkList() to be non-null and empty. A reply with no zkList at all therefore falls into the master-device branch, which probably fails or picks nothing. I am making it null-or-empty. A test should broadcast a FindZKListCommand JSON without zkList and assert that SearchActivity ends up on top.